The comment list screen, and several sibling list screens such as the friend-speech list, vote-share state and vote-info pages, are still wired to the XOneListView pull-to-refresh widget. The rest of the app is meant to use XListView, the standard pull-to-refresh/load-more list. This split means two list widgets with the same role have to be maintained, and screens may behave differently. These screens should use XListView, with refresh, load-more and the "just now" refresh time working as they do today.

CommentListActivity implements XOneListView.IXOneListViewListener. It looks up alltriangletop_list and casts it to XOneListView. It casts the listView field back to XOneListView each time it calls setPullLoadEnable, setAdapter, setXListViewListener, and the stopRefresh, stopLoadMore and setRefreshTime calls in onLoad. The calls themselves are the same ones XListView offers. So the move is mostly a type change: swap the import, the implemented interface (XListView.IXListViewListener) and every cast. The callbacks this activity already provides should probably satisfy the new interface, but I still need to confirm that IXListViewListener declares onRefresh and onLoadMore with matching signatures.

The code itself suggests a shortcut. The field could be declared as XListView so the repeated casts go away. I'm keeping the cast style for now so the change stays a pure type swap, matching how FriendSpeechListActivity and VoteShareStateActivity are written. CastVoteInfoActivity already holds a typed field, so there I only rename xOneListView to xListView.

The main edge case is the layout. The inline comment says alltriangletop_list must actually be of the cast type. If the XML still declares XOneListView, the findViewById cast fails with a ClassCastException at startup. So every layout used by these activities, including the one holding castvoteinfo_listview, has to declare XListView. I also need to search the project for other XOneListView users before deciding whether the old class can go. The same rename applies to the other activities that import XOneListView.IXOneListViewListener.

For testing, each migrated screen should open without a cast failure. Pull-to-refresh should trigger a reload, and the footer should trigger load-more once setPullLoadEnable(true) is set. After onLoad, both the refresh header and the load-more footer should stop, and the refresh time should read the news_just_now string. On CastVoteInfoActivity the header view added through addHeaderView should still appear and item clicks should still arrive.